WebViewDialog no longer compiles against the reworked basket navigation and extension helpers. The basket helper object it imports is gone, the auth-token getter now returns a value that may be null, and the PDF-detection helper is no longer called as an extension on the URL. The dialog must build again and keep its behavior: sending the encoded token, handling "mainpage" links by navigating home, and opening PDFs.

Right now the dialog imports BasketUtils and calls BasketUtils.navigateSafely for "mainpage" URLs. It passes viewModel.getAutToken() straight to Encrypt.encrypt, and it checks url.isPdfUri() in the click-handling when. Other screens, such as the digital mirror and notification fragments, are moving to a top-level navigateSafely in the basket package. The AppViewModel side now also reads from dataStoreManager properties and calls safeGet on the result. So the same sweep has to reach this dialog.

I will import navigateSafely directly and call it with the same arguments: a fresh NavOptions.Builder(), R.id.nav_home, the nav controller and the home deep link. Only the call shape changes, so the navigation target stays the same. For the token, the getter probably returns a nullable string now. Wrapping it in safeGet() keeps Encrypt.encrypt receiving a non-null value. I still need to check what a missing token encrypts to. The PDF check becomes the plain call isPdfUri(url). Any test should confirm that a "mainpage" URL still lands on nav_home, that a PDF URL still reaches getPDF, and that the token query parameter is still built when no token is stored.